The diagnostic test's chart and ranking screens sit on top of the test screen, and nothing checks that they actually cover it. If one is transparent or lets touches through, taps land on the screen underneath. The tests should catch that, and the ranking's daily/weekly switch should be pressed the way a finger would press it.

Right now the diagnostic test opens the chart child fragment and checks its WebView URL. It also opens the ranking child fragment, checks the nicknames, and switches to weekly by calling performClick on weeklyButton. performClick goes straight to the view, so it passes even if the ranking screen is see-through or another view sits on top of the button. I want each child screen to prove it covers what lies under it, meaning its root is clickable and has a background. I also want the switch pressed by a real touch dispatched through the window, so whatever is on top at that point gets the tap.

I'll assert covers() on both the chart and the ranking fragment right after they appear. For the ranking I'll replace performClick with tap(). The switch lies below the category tabs, so the tap at its center should reach it and not a tab. I'll note that in a comment. The weekly list assertion then pins down that the touch really reached the switch.